The credits screen, along with the debug screen, the substream base screen and the video card holder, looks up its layout, view ids and strings through a class called AppResources rather than the app's standard generated resource class. The other screens use different nested names for the same lookups, such as Id and Layout2 in some places and id and layout in others. The result is code that is hard to read and hard to keep in step with the resource files. These screens should refer to resources the same way the rest of an Android app does.

Right now CreditsActivity's onCreate calls setContentView with AppResources.layout.activity_credits. It finds the toolbar, substreamTitle, tv_credits and substreamBackButton through AppResources.id. It reads profile_credits and credits through AppResources.string. The behaviour is plain: it blanks the toolbar title, shows the title in substreamTitle, sets the credits text, and then runs Linkify.addLinks with mask 1 so that web URLs become links. The only problem is that every resource goes through AppResources instead of the generated R class of com.yahoo.apps.yahooapp. Across the related files that indirection is not even consistent: BaseSubstreamActivity uses AppResources.Id and AppResources.Layout2.

The fix is to import com.yahoo.apps.yahooapp.R and swap each AppResources.x.name for R.x.name. The resource names stay the same, so the layouts and strings need no change. The logic in onCreate stays exactly as it is. That includes the order of setText before Linkify, which matters because Linkify scans text that has already been set. I could keep AppResources as an alias or a wrapper, but that keeps the two-naming confusion going, so I'd rather drop it at each call site. The same swap has to happen in DebugActivity, BaseSubstreamActivity and VideoCardViewHolder. BaseSubstreamActivity also gets standard imports in place of its odd ones: dagger.android.AndroidInjection, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. Other files probably reference AppResources too and still need a look. Whether AppResources can be deleted afterwards depends on that search.

The check is mostly that the build compiles, meaning every name, such as tv_credits and substreamBackButton, exists in R. A simple UI test should confirm that the credits screen inflates, shows the profile_credits title, and still makes URLs in the credits text clickable.